The TucaoAdapter image options are built with single-letter builder calls such as .a(true), .b(true) and .c(drawable), plus a displayer class whose name says nothing. Nobody can tell which flag enables memory or disk caching, or which drawable shows on failure, loading or empty URI. The options should use the image loader's readable API and keep the same caching, scaling, rounding and placeholder behaviour.

Right now TucaoAdapter builds two DisplayImageOptions, contentOptions and portraitOptions, through calls named a, b and c with ambiguous overloads, and uses com.a.a.c.c.b(0) or (100) as the displayer. The comment already says the two differ only in the displayer argument and the default drawable. I map each call to the named method the sibling adapters now use: the boolean a/b become cacheInMemory and cacheOnDisc, and the displayer becomes RoundedBitmapDisplayer with the same 0 and 100 radius. The drawable c/a/b become showImageOnFail, showImageOnLoading and showImageForEmptyUri, in that order. I keep the order and imageScaleType EXACTLY so behaviour matches. The ordering mapping is the main risk, because every drawable is the same within a builder, so a mix-up would show no visible difference. I follow the CaobarMsgAdapter and TucaoDetailAdapter mapping so the mistake can't happen differently here.

The imports in this file probably still point at com.a.a.c and need to move to com.nostra13.universalimageloader.core, and any ImageLoader calls elsewhere in the file still need a look. A test only needs to confirm the adapter compiles and still shows rounded portraits and the default placeholders.